The code uses `ImageHeaderParser$ImageType` as a type name and imports it that way. Java source cannot refer to a nested type with a `$`, so these files fail to compile against Glide's `ImageHeaderParser`. All references to the image-type enum should compile and resolve to the real nested type.

Today `ByteBufferImageReader.getImageType` declares its return type as `ImageHeaderParser$ImageType` and imports that name from `com.bumptech.glide.load`. `$` is the binary-name form of a nested class. Source code reaches the enum as `ImageHeaderParser.ImageType`. The fix is to import the outer `ImageHeaderParser` and qualify the enum through it. A static or nested-type import of `ImageType` would also compile. I keep the qualified form because it reads clearly wherever an `ImageType` constant appears.

This must change together with the `ImageTypeParser` interface so the override signatures still match. The other implementers and users also change: `FileDescriptorImageReader`, `ExifImageHeaderParser`, and the GIF comparison in `StreamGifDecoder`. Any remaining `$` references elsewhere still need a search. Behaviour does not change, and the rewind-in-finally logic stays as it is. The check is that the module compiles and that a test which reads a GIF header through these readers still gets `ImageType.GIF`.